Several parts of the match report are wrong. Pass success is understated: 8 completed passes and 2 turnovers show 83% instead of 80%. The whole-match row adds the two halves' percentages together, so it can show 180% or more. Refreshing the report duplicates every row in the Detailed Stats spreadsheet. The sheet's header row is lost under the "First Half" row. The team list sheet's merged header lands on the wrong sheet. Player names with accents, such as "Seán Núñez", come back garbled when a saved report is read in. All of these should be correct.

The pass-success block computes each half as passes / (passes + turnovers) * 100. The pass count already includes the turnovers, so turnovers are counted twice in the divisor. In the comment's own example, 8 event_777 and 2 turnovers give passes = 10, and the current result is (int)(10/12*100) = 83. The right answer is 8 of 10 completed, so 80. I'll change each half to (passes − turnovers) / passes. The existing guards stay as they are: a half only gets a value when it has at least one event_777 (event_666 for away), so the per-half division never sees a zero divisor.

The "all" row simply adds successH1st and successH2nd, which gives nonsense like 180 against a stat_max of 100. Averaging the two percentages would also be wrong when the halves have different pass counts. I'll pool both halves instead: (all passes − all turnovers) / all passes. This row has no guard, so a match with no passes divides 0 by 0 in float. That gives NaN, and Java's int cast turns NaN into 0. That is the value the row should show, so I'll leave it and note it in a comment. With 8+2 in the first half and 4 in the second, a test should pin 80, 100 and 85 for first, second and all. The same 85 should appear in the key stats dialog, which probably shares this computation.

The HTML generation loop appends rows to firstHalf and secondHalf but never empties them. A refresh therefore doubles every row, and the spreadsheet built from those lists does too. Clearing both lists before the half loop fixes that. A test can refresh the report and count one stat label, expecting it once per half.

In the spreadsheet writer, rowIndex is only incremented after the first-half row and the column-width bookkeeping. The "First Half" row is probably created at the header's index and overwrites it. Moving the increment to right after the header's last cell puts the header at row 0 and "First Half" at row 1. The later increment goes away so rows don't shift twice. Separately, the merged "1st half / 2nd half" region on the team list is added to sheet even though its row indices belong to teamListSheet. It belongs on teamListSheet.

convertStreamToString wraps the stream in an InputStreamReader with no charset, so it decodes with the platform default. According to the intent here, writeStats writes reports in ISO-8859-1. I still need to confirm that in writeStats itself. If it holds, accented names survive writing but break on reading back wherever the default is UTF-8. Passing "iso-8859-1" explicitly matches the writer. Non-Latin-1 characters would still not round-trip, but that is a limit of the writer, not of this reader. The doc comment should now name the charset instead of the platform default.

For tests, I'll add a player named "Seán Núñez" to the team and assert that the name appears intact in the team-list web view data. I'll also check the Detailed Stats sheet after a refresh: "Stat" in row 0, "First Half" in row 1, and one stat label appearing exactly twice. The pass-success values go in as the numbers above, both in the report lists and in the key stats dialog.